Adding a day that is not already in a Dayterator fails instead of inserting it in date order. Merging lists, prepending another list, or moving to an instant can leave the iterator's current position pointing at the wrong day, or make it walk backward before iteration has started. Checking whether two differently named time zones are compatible also resets both iterators and compares their first days even when those days differ. Days should be added in sorted order, iteration position should survive these operations, and the zone check should be side-effect free.

In addDay, when indexOf reports a missing day and the day is not after the last one, the code only calls getInt(0) and does nothing with the result. It then writes present[indexOf] with a negative index. A day after the end skips that call but reaches the same write. I will find the first position whose day is not less than dayISO8601. I will build ix and present arrays one longer, copy the two halves around the new slot, and bump size. If the slot is at or before currious, I shift currious and next by one so the cursor stays on the same day. The branch that prepends start's days has the same problem: the cursor indices must move by start.size. I only do that when currious is at least 0, so an iterator that has not started stays unstarted. Tests should insert before, between and after existing days, insert while iterating, and check that the next day returned is unchanged.

The zone compatibility check calls resetIterator().nextThis().midnight() on both first and later. That throws away any iteration state both objects had. It also compares first's first day against later's first day, which may be a different date. I will compute CalendarPattern.noonMinusTwelve for first.getInt(0) under first.zoneId and under later.zoneId, so the same day is compared in both zones without touching either cursor. I still need to confirm that noonMinusTwelve matches what midnight() computes for a day.

In moveTo, the start <= when test assumes the current window has real bounds. When currious is below 0, start is probably not meaningful, and the backward walk is wrong. I will send that case down the forward branch. A test should call moveTo on a fresh iterator with an instant before the first day.